The chat image renderer and several other chat views call the image loading, GIF loading and string helper code through classes and methods with unclear one-letter names such as d_2, c_2, a_2, b, c and a. Nobody can tell which options are being set or what a call does. The display options and load calls should read through the libraries' own public names: Universal Image Loader, Glide and commons-lang StringUtils. Behaviour must not change: caching, bitmap format, rounded corners, the local-file fallback and the GIF path should all stay as they are today.

Today ImageMessageRenderer builds its display options by chaining calls on com.d.a.b.c_2.a_2: b(true), c(true), d(true), a(Bitmap.Config.RGB_565), a(new com.d.a.b.c.c_2(cornerSize)) and a final a(). It loads images with d_2.a().a(url, imageView). It chooses between the local file and the remote image with org.apache.a.c.c_2.a(content.getUrl()). The GIF branch goes through com.bumptech.glide.c_2.b(context).a(url).a(imageView). None of these names say what they do. The overloaded a(...) is the worst, because it sets the bitmap config, sets the displayer and also builds, depending only on the argument type.

I read the chain as the DisplayImageOptions builder. b and c are the memory and disk cache flags, d is the EXIF orientation flag, the two a overloads are bitmapConfig and displayer, and the bare a() is build(). The c_2 that takes a pixel size is RoundedBitmapDisplayer. d_2.a().a(...) is ImageLoader.getInstance().displayImage(...). The Glide chain is with(context).load(url).into(imageView). The null-or-empty check on the URL is StringUtils.isEmpty, which is also what the surrounding comment "not uploaded yet" expects. I will write each of these with its fully qualified readable name, the same way the file already spells out the option type in place. I will import only ImageLoader, since it is used more than once.

I am not adding a helper or a shared options factory, even though ShareInfoChatItem, CommentDetailHeaderView and ShareAlertDialogBuilder build nearly the same options. ShareInfoChatItem and CommentDetailHeaderView use a different corner-size dimension from this renderer. Only this renderer sets considerExifParams. FromSingleChatView rebuilds its options on every buildSecretView call. Merging them would change behaviour, and the goal here is readability only. The same renaming has to go into each of those files, and into any other callers of the d_2/c_2 names. Those still need a search across the project.

The care points are in the order of the calls. considerExifParams(true) must stay, because the local-path branch already reads EXIF orientation through readImageBounds, and the remote thumbnails should match it. RGB_565 and the rounded displayer with cornerSize must stay too. The two overloaded a(...) calls must map to bitmapConfig and displayer by argument type, not by position. The loading calls in this file pass only the URL and the view, not imageOptions, and I keep it that way so I don't quietly change what gets displayed. The build setup also needs a look to confirm the Universal Image Loader, Glide and commons-lang classes resolve under these package names.

A test should construct the renderer and check that imageOptions caches in memory and on disk, considers EXIF, uses RGB_565, and has a RoundedBitmapDisplayer. It should also check rendering in three cases. An item with an empty URL shows the local file and sizes the container from its bounds. An item whose thumbnail ends in ".gif" goes through Glide with the full URL and the thumb dimensions. Any other thumbnail loads the thumb URL and sizes the container from the full width and height.